The drawer navigator interface muddles its API. Its configuration-change hook shares a name and signature with the framework's `onConfigurationChanged`, so an implementing activity probably has to sort out two competing versions. Menu handling is split between an abstract item setter and a separate default menu-swap helper. Activities should be able to forward configuration changes without that overlap, and get one working default for swapping the drawer menu.

Right now `DrawerNavigator` has a default `onConfigurationChanged(newConfig)` that only forwards to `drawerToggle.onConfigurationChanged`. Because the interface extends `ActivityHost` and is probably implemented by activities, this default likely clashes with the activity's own `onConfigurationChanged`, forcing an explicit override that picks between the two. I'm renaming the hook to `applyConfiguration` so it no longer overlaps. Implementing activities then call it from their own configuration callback. Its body stays the same. Keeping the old name and asking every implementer to override it would leave the overlap in place, so I'd rather not.

The abstract `setNavItem(@MenuRes)` sits beside a default `setNavMenu` that clears the `NavigationView` menu, inflates the new one and re-checks home. I'm dropping the abstract one and giving the default the `setNavItem` name, so there is one implementation. Implementers' own `setNavItem` overrides and `setNavMenu` callers both need a look. Tests should pin down that switching menus leaves no stale items and home is checked, and that configuration changes still reach the drawer toggle.